When the YouTube player comes back restored while a start is still pending, it is thrown away: the video never loads and the player reference stays null. Separately, if the layout fails to inflate, the fragment finishes the activity but keeps running setup and can crash. Both should be handled cleanly.

In onInitializationSuccess the player is stored in YPlayer only when isRestored is false, so any restored player is dropped. That is fine when nothing needs it, but when isStart is false the branch that stores the player and calls loadVideo(video_id) never runs for a restored player. The requested video then never appears. I am widening the condition to !isRestored || !isStart. A restored player is kept and loads the video when isStart is false. When isStart is true it is still dropped, so the next start() initializes again. I am rewriting the comment to match. A test should cover a restored callback with isStart false, where the video loads, and one with isStart true, where YPlayer stays null.

In onCreateView, the catch around inflate calls finish() on the activity, then falls through to findFragmentById and the rest of setup with view unset. Returning null right after finish() stops that setup from running.